Equality checks in model classes such as CertificationResponse go through an opaquely named helper, `la.j_2.a`, whose meaning is unclear to readers. Those checks should instead call Kotlin's standard null-safe equality helper, so the intent is obvious and there is no reliance on an unclear local alias.

Today CertificationResponse.equals casts the other object and then chains six calls to j_2.a, over result, resultCode, message, seq, isContinue and safeAuthConfirm. Judging by how it is used, it is probably a null-safe two-argument equality check, but the name says nothing. The same helper appears in many other classes: request bodies, UI models, dashboard data and an observer that compares a loading value to Boolean.TRUE. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this. Switching to it keeps the comparison semantics and makes each equals readable. I'm not rewriting to Objects.equals, so I stay consistent with the Kotlin runtime the project already uses.

The import changes from la.j_2 to Intrinsics, and every call site across the affected files has to move together. Whether anything still refers to la.j_2 after that needs a look before I drop it. A test should pin down that equals still treats two nulls as equal, null versus non-null as unequal, and equal non-null values per field as equal.